The team matches screen has fallen out of step with the reworked match data. Matches now carry a numeric status, home and away scores, and a kick-off time in milliseconds instead of a ready-made date string, so this fragment no longer builds against them. It should compile again, show scores and status as before, and show not-yet-played matches with a readable date and time in the user's locale instead of raw text. Its output should match the other team match lists.

Right now the fragment reads `getState()` in two places. The first is when it picks `upcomingMatchIndex`, which is the first match whose state is neither 2 nor 3. The second is in the row binding, which decides between the date, the postponed text and the score. It takes scores from `getHomeGoals()` and `getAwayGoals()`, and it passes `getDate()` straight to `setText`. The match model now exposes `getStatus()`, `getHomeScore()` and `getAwayScore()`, and `getDate()` returns a `long`. A `long` can't be handed to `setText` at all, so the date needs real formatting. The other accessors are plain renames with the same meaning: status 0 means not started, 2 finished, 3 postponed.

For the date I'll use `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. I'm choosing it over a hand-written `SimpleDateFormat` pattern because it follows the device locale and 12/24-hour setting. It is also the same call the sibling `TeamMatchesListFragment`, `TeamMatchesFragment` and the new match details dialog use, so all the screens render kick-off times identically. It needs a context, and I pass `getActivity()`. That is fine here because the binding already runs inside an `isAdded()` check. The stored date is now a `long`, so the value gets formatted when the row is bound.

The override `onResponseCode(BEResponseCode)` has to become `onResponse(BEResponseCode)`. That is probably because the callback in `BaseFragment` was renamed along with the model, and I should confirm the new signature there. A test should check four things. A status-0 match shows the formatted kick-off time and hides the result layout. A status-3 match shows the postponed text. Other statuses show `getHomeScore()` and `getAwayScore()`. The upcoming index lands on the first match that is neither finished nor postponed.